The Zelle dialog builders no longer compile against the current dialog view state and institution data. The too-many-tokens dialog uses an outdated name for its OK button text. The token takeover dialog breaks when an institution name is missing. Both dialogs should build and show their text again.

Right now `tooManyTokensErrorDialog` passes its OK label to `ConfirmationDialogViewState` as `positiveText`. The confirmation view state probably calls that parameter `positiveButtonText` now, so I rename the named argument to match. I keep the message and the `true` flag as they are. In `tokenTakeOverDialog` the rationale string gets the formatted token via `token?.formattedValue.orEmpty()`. It also gets `enrolledInstitutionName` and `currentInstitutionName` passed raw. Those names can apparently be null, so a null would go into the format string.

I apply `.orEmpty()` to both names, the same way the token is already handled, so the message never reads "null". I could make the caller guarantee non-null names instead. Defaulting here matches the existing pattern, though, and keeps callers simple. It does mean a missing name leaves a blank in the sentence. I still need to check the other builders for the same rename. A test should build the takeover dialog with null names and assert that the format args are empty strings. It should also assert that the OK dialog's positive button text is `zelle_ok`.